When Android re-creates CustomImageDialog, for example after a configuration change or process death, the dialog breaks because its image url exists only as a constructor property. A restored dialog should show the same image as before. Several other dialogs and fragments in the project have the same problem and need the same fix.

CustomImageDialog currently takes the url as a private constructor property. The system re-creates a fragment through its no-argument constructor, and this class has none, so a restored dialog cannot be rebuilt with its url. Only the arguments Bundle survives re-creation. I add a no-argument primary constructor and keep a secondary constructor that takes the url, so existing callers still compile unchanged. That secondary constructor puts the url into arguments under the key "url". The url property becomes a getter that reads it back and falls back to an empty string when it is missing.

I use the constructor here, not a newInstance factory like SessionListSortAndFilterDialog uses, because it leaves call sites alone. BindEmailFreeVouchersDialog, SessionListSortAndFilterDialog and AdvisorOrderSettingFragment get the same change. A test should re-create the dialog, for example through a rotation, and check that the same image loads.